BackgroundCreator's image-cropping code carries leftover noise: redundant int casts on fields that are already ints, and two calls to bTemp.getWidth() and bTemp.getHeight() whose results are thrown away. The goal is to clean this up so the code reads clearly, with the same crop and JPEG output as today.

The background creator decodes an asset's bounds and computes newW from outHeight scaled by the screen ratio. It centers a crop horizontally with spos as half the leftover width, then builds a Rect from spos to spos + newW across the full outHeight. options.outWidth and options.outHeight are already int, so the (int) casts do nothing. After decoding the region into bTemp, the code calls getWidth() and getHeight() and ignores both results. Those look like debugging remnants. The getters have no side effects, so removing the calls and the casts leaves the arithmetic and the compress-to-file path exactly as they are.

The same kind of dead code exists elsewhere: an unused SharedPreferences local in FragmentRadio, and a redundant final copy of response in FragmentNews. Those get the same tidying. Since behaviour should not change, a quick check is enough: a cached background built after the cleanup should have the same dimensions and crop as one built before it.